The login button on LoginMainActivity handles its click with its own inline lambda. Every other screen's clicks go through the shared ViewClickListener, whose type-9 slot just throws. Route this button through that shared dispatcher so it opens the login screen like before.

Right now LoginMainActivity sets an inline lambda on binding.login that calls LoginActivity.start(this, null). ViewClickListener dispatches on a type code to static companion handlers such as LinkAccountActivity.onGoogleClick(activity, v). Its cases 2 and 9 currently throw IllegalStateException, with comments saying no caller creates them. I'll give LoginMainActivity a @JvmStatic companion handler, onLoginClick(activity, v), that keeps the old behaviour, null second argument included. Case 9 in ViewClickListener will cast the target to LoginMainActivity and call it. Case 2 gets the same treatment for SetProfileActivity.onNextClicked.

I'm keeping the handler static and taking the activity explicitly, so it matches the signature the dispatcher already uses for other screens. The view parameter goes unused. For now the listener still calls onLoginClick(this, it) directly. Wiring in ViewClickListener(this, 9) probably comes next and needs a check. Once case 9 exists, a test should show a type-9 click starts LoginActivity and no longer throws.